XMLSourceIterator uses cryptic names that make it harder to read than it should be. The constructor takes an InputStream but calls the parameter "file", and its Javadoc repeats that name, so callers can mistake it for a file path. The main-method harness that prints every parsed item and the timing uses single-letter locals: f, d, b, o. I want descriptive names throughout, with the Javadoc matching the real parameter. Parsing, logging and output must behave exactly as they do now. This is a readability cleanup, in step with the same tidy-up in the related parser classes.

The InputStream constructor passes its argument straight to SAXBuilderPullAdapter.getElementIterator and keeps the result as the iterator. The argument is called "file", which is wrong for a stream. There is probably another constructor that takes a fileName, since the main harness builds the iterator from fileName, so "file" next to it is confusing. I'll rename it to inputStream and fix the @param tag to match, since Javadoc is checked against the real parameter name. The harness creates a SimpleDateFormat, takes a Date before it starts, then loops over the iterator. For each item it appends a separator, the item (pretty-printed through JDOMUtil if it is an Element, otherwise appended as is), and another separator, and counts it. At the end it logs the buffer, the count, and the start and end times.

Only names change. f becomes timeFormat, d becomes startTime, b becomes buffer and o becomes item. I'm keeping StringBuffer, the 4096 capacity, the separator strings and the log text as they are, because swapping in StringBuilder or changing the output would go beyond a rename. The loop variable i shares its name with the iterator it holds, and an iterator called i is a common idiom, so I'm leaving it. I need to check that no new name clashes with a field in the enclosing class; "buffer" and "item" especially are worth a look, though locals would shadow any field safely here.

In SAXBuilderPullAdapter I'm making the same kind of rename in its self-test: the reader, the builder, the outputter and the caught exception. In XMLTarget a temporary variable is dropped in favour of a direct return. Because parameter names are not part of the binary signature, callers need no change. No behaviour changes, so a compile and the existing runs should be enough. If a test exists, it should only confirm that the same elements still come out in the same order.